The dramemex connections load callback still imports Localizer from app.localization, which probably no longer matches where it is meant to live. It also reports a missing drameMexMemberView through the unclear helper xm.o_2. It should use the moved Localizer package and the standard Kotlin uninitialized-property check, so it stays in line with the other presenters and the error names the property.

Today ConnectionsLoadCallback falls through to xm.o_2.k("drameMexMemberView") followed by throw null whenever the member view has not been set. This happens in the unblock-success branch and in both nested branches around clearBlockedList. The helper's name says nothing about what it does. Other files in this change, such as ConnectionItemListener, StarRatingPresenter and ConfirmPasswordPresenterImpl, are switching their xm.o_2 calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. They are also moving from app.localization.Localizer to localization.Localizer. This file has to follow, or it probably no longer compiles against the moved Localizer.

I could throw an IllegalStateException directly. I prefer Intrinsics because it matches the other files and is the standard Kotlin way to report an unset lateinit property. I keep the trailing throw null so the compiler still sees that the branch ends. The other branches stay untouched. A test should set no view and drive each of those paths. It should check that an UninitializedPropertyAccessException mentioning drameMexMemberView is thrown. With a DrameMexFragment set, showUnblockSuccess or clearBlockedList should be called.